Frame loading currently relies on path and asset helpers that live in their own storage package. Similar helpers are spread across several other packages with overlapping names, and other screens are being moved onto the shared config and utility classes in app.feature. The frame loader should use those same shared classes to read the camera sub-filter JSON, build frame image paths and check for font files. It should keep resolving the same folders and files as today, so frames, overlays and custom fonts still load. The codebase then has one source of truth for storage paths and frame selection state.

The frame loader is a Runnable. It reads the "cameraSubFilter" asset JSON through StoragePaths.readAssetJson, and a failure there is caught and leaves the array null. For each image view in a frame layout it builds a relative path from "Frames/", the selected frame category, "/assets/", the selected frame name, and the drawable name with "@drawable/" stripped plus ".png". It prefixes that with StoragePaths.getRootPath. For text views it looks for a font under the root plus "/Font/" and loads it only if StoragePaths.fileExists says the file is there. The selection state comes from static fields on AssetPaths, which are read at run time, so the frame selected when the task runs decides the folder.

The problem is fragmentation, not a bug in this logic. AssetPaths and StoragePaths exist under storage, utils and app.feature, and other screens are also being moved onto app.feature.AppConfig and app.feature.AppUtils. As long as this file imports the storage copies, the old classes cannot be removed. Two copies of the selection state could also drift apart: one screen could write the selected frame into one class while this loader reads another.

I will switch the imports to AppConfig and AppUtils. readAssetJson, getRootPath and fileExists map to AppUtils.readAssetJson, AppUtils.getExternalFolderPath and AppUtils.fileExists. The category and frame-name fields map to AppConfig.defaultCategory and AppConfig.columnCount. Those names are unclear for what they hold, so I need to confirm in AppConfig that they are the fields the frame picker writes when a frame is chosen. If they are not, images resolve to the wrong folder and silently fail to load. I could add wrapper methods inside the old classes that forward to the new ones, but that keeps the duplicate names alive, so pointing callers at the shared classes directly is cleaner. The comment above the first path build still names AssetPaths, so it is worth rewording.

Edge cases stay as they are. A null appSrcCompat still produces "null.png", because the StringBuilder appends null. A missing font file still means the text view is posted without the typeface. An exception from createFromFile is still caught. getExternalFolderPath must return the same root directory that getRootPath did, including whether it ends in a slash, because all three call sites add "/" themselves. I still need to check that in AppUtils. Likewise, fileExists should have the same semantics for a plain file path.

Beyond this file, every other reference to the storage, utils and feature copies has to move to app.feature too, before the duplicate classes can be deleted. A test should pin the exact paths built for a given selected category, frame name, drawable reference and root: the image path under "Frames/…/assets/…/name.png" and the font path under "/Font/". It should also check that the loader reads the selection at run time, not when the task is constructed.